The countdown view models for the passcode, email, confirm-code, personal-data and eSIM limit screens all keep the milliseconds-per-second factor in a field named `sec`. That name reads like a count of seconds, which makes the timer arithmetic easy to misread. The field should get a name that states its unit, with no change in behaviour.

In PasscodeLimitViewModel, `sec` is 1000L and is only passed to `delay` between decrements of `time`, so it is really a millisecond interval. The other limit view models use the same field as the CountDownTimer duration multiplier, the tick interval, and the divisor that turns remaining milliseconds into whole seconds. Next to names like `millisUntilFinished`, an expression like `millisUntilFinished / sec` reads as if it divided by a count of seconds. I'm renaming the field to `millisPerSecond`. I'm not replacing it with TimeUnit or kotlin.time Duration, because that would rework every timer call and risk changing behaviour in what should be a naming cleanup.

The value stays 1000, so delays, tick rates and the floored seconds shown on screen don't change. Every use in each class has to be renamed. That includes the prose comment in PersonalEmailLimitViewModel that mentions `sec`. `timeDivider` stays as it is. Existing countdown tests should pass unchanged. If there are any, they should still check that a countdown of N seconds runs N ticks.